The transaction list loads its photo through two Glide transformations imported as `e0.g_2` and `e0.u_2`. Nobody can tell from those names what they do, and they do not belong to Glide's public API. The image should still be center-cropped with 8-pixel rounded corners, written so anyone reading the code understands it.

In `TransactionAdapter`, the photo is loaded with `GlideApp`, using `logo_bulat` as the error image, then `.transform(g_2(), u_2(8))`, then `into(photoIv)`. Other adapters and `VerifyCarActivity` call the same pair. From the call shape, `g_2()` takes no argument and `u_2` takes a corner radius, so they probably act as Glide's `CenterCrop` and `RoundedCorners`. Code built on unclear names like these can break whenever the library changes, so I'll import both from `com.bumptech.glide.load.resource.bitmap` and call them in the same order with the same radius of 8.

Order matters. Cropping first and then rounding puts the corners on the cropped bounds. The error drawable and the order/status logic below stay as they are. The other call sites need the same swap, keeping their own radii (4 in `VerifyCarActivity`). The `e0` imports should go from every file. A quick screenshot check that the corner radius and crop look unchanged would be enough.